Shift-clicking a stack out of the bundle GUI goes wrong when the player's inventory can only take part of it. The items that cannot move should stay in their bundle slot with the correct reduced count, so that nothing is duplicated or lost.

In the bundle screen handler's quick-move path, `newStack` is the working stack that gets shrunk as items move into the other range. If it ends up empty, the slot is set to the empty stack through `method_53512`. If some items remain, the code only calls `slot.method_7668()` and never writes `newStack` back. The bundle slot's stack is probably not the same object that was shrunk, perhaps because it is backed by the bundle's contents. If so, the remainder never reaches the bundle, and the slot keeps a count that does not match what actually moved. The fix is to call `method_53512(newStack)` in the partial case too, the same way the empty case already does. This writes the remainder through the slot's normal set path. Calling only the dirty-marking method leaves it to chance whether the change is saved.

The test should cover the partial case on its own. It fills every inventory slot except the hotbar slot holding the bundle. Slot 20 holds 60 stone, so it has room for exactly 4 more. The bundle holds 32 stone. A shift-click on GUI slot 0 should leave 28 stone in that slot and 64 in inventory slot 20. The test uses `slowClick` so the click goes through the full handler path.